This loader still checks nulls and equality through the project's own `checks.NullChecks` helper, while the rest of the codebase is moving to Kotlin's standard `Intrinsics` checks. The goal is a single way of doing these checks everywhere, with the loader's behavior left exactly as it is today.

Today the loader fetches `ActivityInfo` from `packageManager.getActivityInfo(componentName, 0)`. It verifies the result with `NullChecks.valueNotNull("getActivityInfo(...)", activityInfo)`. It then sets the result to null when the activity is disabled, not exported, or belongs to our own package, and that last test uses `NullChecks.areEqual`. The same swap is happening in other classes, such as `ValueMapper`, `WeatherDay` and `ComposeLambdas`. So this file needs its import changed and both calls moved to `kotlin.jvm.internal.Intrinsics`.

The one trap is argument order. `NullChecks.valueNotNull` takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. Copying the arguments across as they are would not compile, because the label parameter is a `String` and `activityInfo` is not. `areEqual` keeps its argument order. A test should cover three cases: an exported, enabled activity from another package still yields an `AppEntry2` with its label; one from our own package yields null; a disabled or non-exported one yields null.